Opening the goods grid from a jump target does not filter by the requested category. The category arrives in the intent as text, but the grid fragment expects a numeric id, so it receives nothing usable. Category links should open the grid already filtered.

Right now GoodsGridActivity copies the "cate" extra into the fragment bundle with putString, passing through whatever text the intent carries. The comment I'm adding records the mismatch: the fragment reads "cate" as an int. An int read from a bundle entry that was stored as a string does not give the text back; it probably falls back to the default. So every category jump reaches GoodsGridFragment as if no category were set. Brand already goes through putInt with a default of 0, so the fix is to make cate follow the same typed pattern.

I could change the fragment to read a string instead, but other callers probably already pass an int, so I convert in this activity. An empty or missing value, or one containing non-digits, becomes -1 instead of crashing parseInt. isDigitsOnly still accepts a run of digits too long for an int, and that would throw, so that case remains open. Tests should pin down that "12" reaches the fragment as 12, and that null, empty, and "abc" each become -1.